The Json configuration lambdas in JsonConfigLambda receive their builder as an opaque type, zb.e_2, and set anonymous fields on it (b, g, a). Nobody can tell which JSON option each case turns on, and even the inline comment only speaks of "flags". The maintainer wants each case to read plainly, in terms of the real kotlinx.serialization JSON builder and its named options. The configuration should stay exactly as it is. This matters because anyone touching JSON parsing behaviour needs to see what is enabled.

Today invoke switches on index. Case 0 casts the argument to zb.e_2 and sets field b to true. Case 1 sets g to true. Case 2 sets b to true and a to false, and its comment only says it "clears flag a, along with setting b". The default branch handles a Map.Entry and I leave it alone. The field names carry no meaning. I take them to map onto kotlinx.serialization's JsonBuilder: b is ignoreUnknownKeys, g is coerceInputValues, and a is explicitNulls. Turning a to false matches explicitNulls, whose default is true. I rename the type and call the public setters. I don't write to the fields directly, because setters are how Java reaches Kotlin properties. I also reword the case 2 comment to name both options. The intent is no change in behaviour, so getting each field mapping right matters most.

Nearby code is already moving from unclear names to the real library types, for example ContinuationImpl and DebugMetadata in place of y9.c_2 and y9.e_2. Whatever else still refers to zb.e_2 probably needs the same treatment and should be checked. A test should build a Json instance with each of the three lambdas. It should then confirm three things: unknown keys are ignored for cases 0 and 2, invalid or null input for a non-nullable property falls back to the default for case 1, and null properties are left out of encoded output for case 2.